The travel expense request binding routes setVariable calls by bare integer ids (10, 11). It should match the named BR ids for fontLight and fontRegular, and drop the redundant cast in inflate. That way regenerated ids cannot silently misroute variables and the binding reads like the others.

Today setVariable in ContentTravelExpenseRequestBinding switches on the literals 11 and 10 and maps them to setFontRegular and setFontLight. Those numbers only mean something as long as the BR class keeps assigning the same ids. If a variable is added or renamed anywhere in the project, the ids can shift. The switch would then quietly call the wrong setter or fall through to default, and it would fail only at runtime with a ClassCastException or an ignored variable. Switching on BR.fontRegular and BR.fontLight ties each case to the name, and since BR fields are compile-time constants they remain legal case labels. The same switch from literals to BR names is being made in the sibling bindings, such as LeaveBalanceChildBinding and ContentTravelExpenseDetailsBinding, so this file should match.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ContentTravelExpenseRequestBinding>inflate. The explicit type argument already yields that type, so the cast does nothing and can go. A test should pin down two things: setVariable(BR.fontLight, …) and setVariable(BR.fontRegular, …) return true and set the matching fields, and an unknown id still returns false.